Many static fields in the main MIDlet class have names that say the wrong thing, which makes the network, form and gameplay code hard to follow. The request buffer is called a debug log. The stored password is called a player tag. The typed mobile number is called code text. The credit count from the server is called lives. The About box title and text are called a billing code and a last property. The gameplay cheat flags are named as if they were pause, game-over or sound state. The font-type parameter of the text drawing routine also breaks naming convention. Every field should be named for what it holds, with no change in behaviour or saved data.

Right now the main class keeps its shared state in statics whose names do not match their use. NetworkHandler clears `debugLog` at the start of every request and then builds the query string in it, so it is the request buffer and not a log. `playerTag` is saved in record 1, shown in the login form's Password field and sent as the `pwd` parameter, so it is the password. `codeText` fills the Mobile No field and is sent as `mob` when the MSISDN property is "form". `lives` is read from the response as the credit count and drawn next to "Credit available:". The About screen puts its title in `billingCode` and its body in `lastProperty`, and SignupForm mode 3 displays those two as title and StringItem.

The booleans are worse. In GameScreen, `soundsLoaded` decides whether the player starts with 99 lives or 3, and `gameOver` raises maxHealth to 10. Neither holds what its name says. `paused` and `levelCleared` sit next to them and probably act as the same kind of gameplay switch. I'll rename the whole group to `extraLives`, `fullHealthBar`, `doubleDamage` and `invincible`. `state` holds the HttpRequestThread that handleResponse nulls out, so it becomes `requestThread`. `frameCount`, `pendingLevel` and `timer` become `stageRank`, `overallRank` and `bestScore`. I still need to check their readers in the files not covered here to make sure those meanings hold.

I'm treating this as a rename only. Wrapping these values in accessors or a separate state object would be tidier, but the code reaches every one of them through direct `GameMain.` static access from several classes. A rename keeps each call site the same shape and keeps the review easy to check. In drawText, `FontType` becomes `fontType`, which follows Java's lower-camel rule for parameters. It is local to that method, so every comparison and the `fontImages[fontType]` index change along with it.

The persisted data needs care. Record 1 writes firstRun, playerName, the password, unlockLevel and soundOn in that order, and reads them back the same way. Only the Java identifier changes, not the order or the types, so records saved by earlier builds still load. Nothing else in the save and load code should be touched. The network parameter keys (`nam`, `pwd`, `mob` and the rest) are strings and stay the same, so the server sees the same request.

Every reference outside this class has to move in the same step, or the build breaks on a missing symbol. That covers NetworkHandler's request building and response parsing, SignupForm's fields and About view, and GameScreen's menu handlers, respawn logic and credit summary screen. Other files probably use `stageRank`, `overallRank`, `bestScore` and the remaining flags too, so I'll search the project for each old name. Comments that name the old fields need updating as well, such as the note that handleResponse nulls the thread and the comment about lives being 99.

There isn't much behaviour to test, so the tests should guard against drift. A record-store round trip should show that name, password, unlock level and sound setting survive a save and reload. The same test should show that a record written in the old layout still reads correctly. A built request should still carry `pwd` from the password field and `mob` from the typed number when the MSISDN property is "form". The About form should still show the version text under the "ABOUT" title. Respawning should still give 99 or 3 lives depending on the flag, and maxHealth 10 when the health flag is set.